On a small phone screen (480×800 dp, mdpi), the send button on the ticket's chat tab can end up under the call button. Tapping send then does not post the comment. Technicians need send to be reachable and working on every supported screen size, not only on larger ones.

The existing chat test types a comment and checks that it reaches the server's comments table, but it runs at the default test screen size. At that size the comment row and the call button probably do not overlap, so the problem never shows. On a narrower, shorter screen, something placed over the comment row takes the touch instead of send. I expect the real fix to be in the ticket details layout, probably how the call button and the comment section in rlCommentSection are positioned. I still need to look at that layout before deciding exactly how to fix it.

The test should run under a Config qualifier for that small screen. It opens the first ticket, moves to page 2, enters text in etComment, and taps the second ImageButton in rlCommentSection, which I take to be send. It then asserts that the comment arrives in the server's comments table. If the tap helper dispatches real touches, the test only passes when nothing covers send, so it pins down both that send is not hidden and that it works.